ConfirmInspectionFragment passes its arguments through a Bundle using string keys typed out by hand in two places: once when the factory method builds the fragment and again when onCreate reads the values back. The keys are "irregularity", "inspection_type", "personalData", "penalty", "paid", "observations" and "timestamp". If a key is renamed or misspelled on only one side, the argument quietly comes back as null or a default value, or a forced unwrap crashes. Each key should be defined once, so that writing and reading the arguments cannot drift apart, and the stored key strings should stay exactly as they are now.

Right now the companion factory fills a Bundle with putString, putDouble, putBoolean and putLong using literal keys. onCreate reads them back with matching literals: getString plus !! for the three enum names passed to valueOf, getDouble for penalty, getBoolean for paid, a nullable getString for observations, and getLong for timestamp. Nothing ties the two sets of literals together, so they match only because someone typed them carefully. A typo on the read side of an enum key ends in a NullPointerException from !!. A typo on the penalty, paid or timestamp key returns 0.0, false or 0L with no warning, which is worse because nothing visibly fails.

I plan to add one private top-level const val per key above the class, named in the ARG_PARAM_ style that Android Studio's fragment template uses, and use those names on both sides. I'm choosing top-level private constants over companion object fields because the companion already holds newInstance, and private file-level consts compile to plain static constants that other classes cannot reach. The string values must stay byte-for-byte the same ("personalData" keeps its camel case, "inspection_type" keeps its underscore), so any Bundle already written with the old keys, such as a fragment restored from saved state, still reads correctly. I'll name the timestamp key ARG_PARAM_INSPECTION_TIMESTAMP so it is clear which timestamp it is, even though its value stays "timestamp". I'll also drop the redundant parentheses around getLong while I'm touching that line.

Behaviour should not change at all: the same keys, the same types and the same null handling, including the !! on the enum strings and the nullable observations. Other files may build this fragment's Bundle themselves or read its arguments with literal keys. Since the constants are private, any such caller would have to keep its literals or switch to newInstance. I still need to search the project for those key strings outside this file.

A useful test is a round trip: build the fragment through the factory with a known value for every field, run it through onCreate, and check that irregularityType, inspectionType, personalDataType, penalty, paid, observations and timestamp all come back equal to what went in. I would also add a check on the raw Bundle keys of the created fragment, so that a later change to a key string breaks the test instead of stranding arguments that were saved with the old key.